The back-button handling in AppActivity, and the test for it, reach the fragment back stack through a chain of one-letter names (i.c.t.d), plus a cast to u_2 in the activity. Nobody can tell what they mean. The code should name the fragment controller, host, manager and back stack plainly, while behaving as it does today.

Today onBackPressed casts i.c to u_2 and reads its t.d list as the back stack. It finishes the activity when the stack holds exactly one entry. The test backFinishesWithOneBackStackEntry pokes the same opaque chain to push two entries, press back, and check the count. These fields are probably being renamed to fragmentController, host, fragmentManager and backStack elsewhere, which would also remove the need for the u_2 cast and its import. So both the activity and the test need to follow the new names. I'd rather rename than add an accessor helper: the test already reaches into these fields directly, so clear names are enough.

In the test I'll hold the back stack in a local List<Object>, which needs a java.util.List import. That keeps the assertions short and avoids repeating the long chain. The test should still pin down that with two entries, one back press leaves the activity running with a single entry, and a second press finishes it. The null check on fragments in onBackPressed stays as is.